The relation service proxy's action classes store their captured arguments in fields with a leading dollar sign, such as `$callback` and `$method`. These names are unusual and awkward to read and search. They should use ordinary names. Behaviour must stay exactly the same.

UnregisterEventListenerAction keeps the IRelationEventCallback it is given in a final field named `$callback`. The constructor assigns it, and invoke reads it into a local before calling relationService.unregisterEventListener. The dollar prefix is unclear and does nothing useful. Its sibling classes use the same pattern: RegisterEventListenerAction, RelationCallExpiry, and RelationCallAction with its `$method` and `$argsJson`. I want them to change together so the naming stays consistent. The fix is a plain rename to `callback`. The constructor parameter already has that name, so the assignment needs `this.callback`. The local in invoke, also named callback, keeps reading through `this.callback`, which is unambiguous.

The fields are package-private rather than private, so other code in the package could reference `$callback` directly. Before renaming I still need to search for such uses. Nothing about control flow, the try/catch around the service call, or the Result handling changes. A test should check that invoke passes the exact callback instance to unregisterEventListener, and that a throw from the service is still captured as a failure.